Memory kinds are identified by bare integers such as 0, 1 and 3, scattered across the UI, view models and repositories. Readers have to remember that 3 means a segment and 0 means core memory, and a mistyped number would go unnoticed. The kinds should be referred to by name everywhere.

In AssistantDetailVMUpdateMemory, invoke checks memory.type == 3 before checking for a negative id. When the type is 3 it updates segment content using the absolute value of the id. Only comments tell the reader that 3 means a segment. The same literal is written into AssistantMemory when segments are mapped in the repository. It is also used in deleteMemory, in updateMemoryContent and in collectMissingMemoryIds. Elsewhere, 1 stands for episodic memories and 0 for core memories. I'll use the named MemoryType values from the db entity package, SEGMENT, EPISODIC and CORE, instead of typing the numbers again.

The when branch here only swaps the literal for MemoryType.SEGMENT. For that to be a pure rename, the constant has to keep the same integer value, because AssistantMemory.type probably still holds an Int and stored data keeps the old numbers. I'll check that the comparison still compiles against that field's type. A test should pin down two cases. A segment-typed memory with a positive id still goes to updateSegmentContent. A negative id with another type still takes the branch that checks the id.